Running /givekey or /givecase from the server console fails today, because the command handler assumes the sender is always a player. An operator should be able to give a key to a named player from the console. /givecase, which only ever gives the case to whoever runs it, should tell a console sender plainly that only a player can receive a case, instead of failing.

The executor's first step is an unconditional cast, `Player p = (Player) sender`. When the console sends any command this executor handles, that cast throws before the permission check is reached. /givekey does not need the sender to be a player, since it looks up its target with getPlayerExact and only sends messages back. So I plan to keep `p` as a plain CommandSender. hasPermission and sendMessage are both available on CommandSender, which means the givekey branch should compile and work unchanged. The console presumably passes the permission check.

/givecase is the one branch that actually uses the sender's inventory. Before the argument check there, I add an instanceof Player guard that replies in red with "Seul un joueur peut recevoir une case." I also cast to Player only at the addItem call. Checking the sender first means a console user gets that message even if they pass arguments. Tests should pin down both paths: console /givekey Bob gives Bob a TRIPWIRE_HOOK with the usual confirmation message, and console /givecase returns exactly the new red message.